Several Robolectric test classes each keep their own private copies of the same small UI helpers. These cover tapping a view and idling the main looper, reading a TextView's text, laying out a RecyclerView to get a row, and opening a supervise record through the router and waiting for it to load. The copies drift slightly: one lays out to a different height, and one reads text only from a specific activity type. Each new test has to copy them again. The shared test base class should offer these so every test uses one consistent version, and the duplicates should go.

Today the shared test base class provides sign-in, `follow` (which asserts the next started activity and builds it) and `waitFor`. The supervise tests and the GJ progress test each define their own helpers. `tap` clicks a view and idles the main looper. `text` casts to TextView and reads the text; the GJ version is typed to `GJProgressActivity` only. `row` measures and lays out a RecyclerView and then returns the item view at a position. Two supervise tests each have an `open`/`openDetail` that navigates `/PAGE/supervise/detail` with `KEY_ID` and `KEY_TYPE`, follows to `SuperviseDetailActivity`, and waits for the title to fill in. The new-supervise test lays out with an AT_MOST height of 1800, while the GJ `row` uses 4000.

I'll move these into the base class as protected statics. `text` gets two overloads: one takes a View, so it can read inside a row from `row(...)`, and one takes an Activity and goes through the decor view. That lets a test write `text(row(list, 1), R.id.contact_name)` instead of repeating the cast chain inline. `tap` takes any Activity. I'll name the navigation helper `openSupervise` so it doesn't clash with local names like `open`. For `row` I'll keep the 4000 height, since a taller bound only allows more rows to be laid out. That still needs to cover position 1 of the receiver list, which it should. The base class needs the new imports for View, TextView, ARouter and `SuperviseDetailActivity`.

The callers then drop their private copies and unused imports. Any test still passing a GJ activity to `text` keeps compiling through the Activity overload. Tests that use a local `visibility` or `list` helper keep them. The existing assertions serve as the check: they should pass unchanged. These include the receiver name "王五" at row 1, the "收件人" label, and the GJ detail reading "102".